The pie chart's "其他" slice is sized by the summed percentages of the smaller categories, while the other five slices are sized by money amounts, so its area is wrong. It should be sized by the summed amounts and keep the percentage as its label.

In the view model, records after index 4 add their percent to otherPieEntryValue. When the last record is reached, that sum becomes the PieEntry for "其他". The first five entries use money amounts, so the chart mixes units. In the test data, 20 and 10 out of 280 give a slice of 10.71 next to slices of 70 through 30. The record label ending in "10.71%" is correct and should stay as it is. I'll keep summing percent for the label and add a second accumulator, otherPieEntryMoney, which sums money.safeToBigDecimal() and feeds the PieEntry. Converting the percentage back to an amount would reintroduce rounding, so a separate sum is cleaner. The comment describing the mixed units needs rewriting.

The test should pin the slice values as 70, 60, 50, 40, 30 and 30. The "其他" entry should still be labelled "10.71%". That label is built only when index equals records.size - 1, and that should also be checked.